The timeline component is a singleton in app.ui2 named Exporter. The name suggests export logic, but the class is really the timeline pane: it holds tracks, the selection and the default track. Rename it to reflect what it is, so callers like the trim and split tasks read correctly and nobody confuses it with exporting.

TrimLeftTask runs on the Swing thread and walks BlockManager's blocks. It looks for the owner on the default track, which it reads from Exporter.getInstance().defaultTrack, and that owner must straddle the current time (startTime ≤ t < endTime). The same singleton is used in TrimRightTask, SplitTask, BlockManager (placeTrack, addTrack, getSelectedTracks, remove, requestFocusInWindow) and the key handler tests. So the rename touches all of those together, and I am not just patching this one file. I could add a TimelinePane alias that wraps Exporter, but that would leave two names for one thing. A clean rename of the class keeps everything consistent.

The behaviour here must stay identical. The only change is the import and the class named in the layer comparison. The comparison, the bounds and the neighbor lookup with -1 stay untouched. Tests should keep checking that the J key, Enter and the Alt shortcuts still work against TimelinePane.getInstance(), including that new blocks land on defaultTrack. I'll still grep for leftover Exporter references, such as string or reflection uses.